When a reader swipes from the first page of a fixed-layout book to the second page and then leaves, the reading-time tracking sends and stores the time spent against the first page. The time should be attributed to the second page, the one actually shown and read. Without that, per-page reading analytics are wrong.

The test opens book 1003, sets the fixed_epub_pager to item 1, idles the looper and presses back. It then checks for time on folio "0", both in the "Trackingdata" result intent and in the analytics that DatabaseManager stores for the user. That expectation pins down the wrong behaviour. I suspect onPageSelected in the renderer gives the pages from spreadPages to the host without stamping when they became visible, so the time ends up under folio 0. The fix stamps each selected page with setOpenTimeStamp when it is shown. Where the pages are built, each page also gets a page ID, a chapter title from any matching contents entry (otherwise empty) and a chapter name. The event needs those fields, probably.

I am rewriting the test to match. Its comment now says the reader reads the second page, and both the sent JSON and the stored analytics must show time on folio "1". The timeOnPage helper stays as it is. Checking both places keeps the data sent back to the caller and the persisted data from drifting apart. A spread can hold more than one page, so every page in it is stamped, not only the first.